The in-paint history effect collector no longer lines up with the current in-paint state holder and other screen APIs, which were renamed. It should build again, still route each effect correctly, and stop being visible outside its module.

Today EffectEventCollector is a public class that turns InPaintHistoryEffect values into actions. NavigateToImageGeneration calls navigateToGenerationProgress with the request, and ExitWithResponse calls exitWithResponse with the response. ShowGenericError sets stateHolder.isGenericErrorVisible to true, and every other effect is ignored. Neighbouring screens are being moved onto renamed APIs, so this collector has to follow. Only the in-paint screen builds it, so I also make the class internal rather than keeping it public.

For ShowGenericError I point the write at stateHolder.isGenerating instead. That name reads like a progress flag, not an error-dialog flag. So I need to check what InPaintStateHolder exposes and which flag the generic error dialog actually observes. I also need to confirm nothing outside the module uses the collector. A test should feed each effect in and assert the matching callback or flag. For ShowGenericError that means asserting whatever the dialog reads.